The category presenter's list-building method is called fetchPopularFeed, yet it fetches nothing: it builds a fixed list from string resources and local drawables. The misleading name confuses anyone reading onStart or the retry path. Rename it so the name says what it actually does.

In CategoryPresenter, onStart and onClickRetryView both call a private fetchPopularFeed. That method, when view is non-null, builds a List of CategoryItem from string resources and local drawables in a fixed order and hands it to the view. No network or feed is involved, and the retry comment already says nothing depends on outside state beyond resources. The name is probably left over from copying a presenter that did load a feed. GenresListPresenter has the same misnamed method, and its Javadoc even says "Despite the name", so I am renaming both to keep them consistent. Here the method becomes loadCategories, matching loadGenres there.

This is a pure rename. Both call sites change and the behaviour does not: the null-view guard after onDestroy and the item order stay as they are. Because the method is private, nothing outside the class can reference it, though I still need to check comments that mention the old name. A test should confirm that onStart and onClickRetryView pass the view the same ordered list, and nothing once the view is cleared.